The shared search binding base class exposes its included toolbar under the field name `toolbarBinding`, while callers expect to reach it as `toolbar`. That name should match how the toolbar is referred to, so that code using search screens reads consistently.

SearchBaseBinding holds three public final fields: searchInput, recyclerView and the optional included ToolbarBinding, currently named toolbarBinding. SearchListBinding passes that last value from its constructor. It binds slot 1 with ToolbarBinding.bind only when that slot holds a view, and otherwise passes null. I want to rename the field to toolbar. I'll leave the constructor parameter as toolbarBinding, which keeps the constructor signature unchanged for subclasses. Only the assignment changes. The nullability stays the same, so the class Javadoc and the comment in SearchListBinding need to name the new field while keeping their warning about null.

Renaming a public field breaks every reader of toolbarBinding, so I still need to search the project for accesses through SearchBaseBinding or its subclasses and update them. I should also check whether other subclasses carry comments that mention the old name. A test should confirm two things: toolbar is non-null for a layout that includes the toolbar, and null for a layout without one.